Logging in SyncInfoParser goes through the XLogger singleton. One call casts its sink to LogSink and hand-builds a "[D]sync:" prefix, even though it goes out at warning level. Other classes are dropping XLogger for the shared logging.Logger API, and this parser should follow so it no longer depends on XLogger or its sinks.

SyncInfoParser.parse currently logs the raw sync JSON with Logger.w, passing XLogger.getInstance().sink cast to LogSink and a message that embeds a "[D]sync:" prefix by hand. So the level is written into the text and does not match the call, which is a warning. At the end it logs country, city, ip and server time through XLogger.getInstance().i. Both calls tie the parser to XLogger internals, and the companion changes in Socks5Server, Socks5Logger, SpeedServerManager and ServerListParser are moving the same kind of calls onto logging.Logger.

I'll replace the first call with Logger.d("sync", "$json") so the level and tag are real arguments rather than text. The second becomes Logger.i with the same message string, a single-argument form I should confirm exists on Logger. After that the LogSink and XLogger imports go away. The parsing logic is untouched. A test should check that parse still yields the same SyncInfo, and that the sync JSON is logged at debug level under the "sync" tag without a duplicated prefix.